The ZQL-to-SQL translation has several faults. SELECTs on tables with auto-deletion lose their deletion filter when the query has no WHERE. Oracle row limits then produce broken SQL: the ROWNUM test is glued on with AND, or the ORDER BY wrapper is placed at the start of the whole buffer instead of at this SELECT. One statement form drops its FROM/JOIN list. A parent-name test is emitted with no table name. BREAK is not recognised. GETCURRENTDATE is forced to one argument. Scripts silently keep only the last parsed block. The generated SQL and the parser should be correct in all these cases.

The SELECT generation in the parser builds an auto-deletion condition and merges it only inside the branch where mWhere is set. There it becomes "WHERE (script) AND (where)". When mWhere is null, nothing is written, so rows that should be hidden come back. The fix is to give that branch an else that writes " WHERE " plus the script when the script is non-empty. It needs to go in both SELECT paths that contain the merging branch. The Oracle row-limit code without ORDER BY must then follow the same rule. Today it picks "WHERE ROWNUM <= n" whenever mWhere is null, which would now give two WHEREs. Its test has to become "mWhere is null and the auto-deletion script is empty", and the AND form is used otherwise.

The Oracle ORDER BY case wraps the query as "SELECT * FROM ( ... ) WHERE ROWNUM <= n". It uses buff.prepend, which writes at offset 0. The existing comment already admits this also covers anything emitted earlier in the buffer, such as a preceding statement in a script, so the wrapper opens in the wrong place. I could add a prepend-at-offset helper to the buffer class. A smaller route is to record the StringBuilder length just before "SELECT " is written and insert the wrapper there. mStringBuilder is already reachable from here, so no other code has to change. The recorded position stays valid because nothing is inserted before it between the two points.

In the statement built around line 1090, a comma-separated list is written (probably the SET assignments of an UPDATE) and then the WHERE follows straight away. When the statement has its own table list, that list is lost. I will write " FROM " and then walk mTableList. Plain references are joined with commas. Join references are written as JOIN, LEFT OUTER JOIN or RIGHT OUTER JOIN, followed by the table and " ON " with its join expression. This matches how the SELECT path renders the same TableRef fields. The sep variable is reused and reset to an empty string. When mTableList is void, no FROM is written and the output stays as it was.

The parent-name test is built with String.format whenever parentNameCol is non-empty. If mTableName is void, the result compares the column against an empty or "null" literal, which can never match what was meant. I will also require a non-void mTableName, so the test is simply left out in that case.

The keyword table is missing BREAK as an instruction, so a LOOP cannot be exited by name. GETCURRENTDATE is declared with exactly one argument. Changing it to -1 probably marks the arity as not fixed, but I should check how Keyword.declareFunction reads a negative count.

At the top level, the parse loop assigns ast.mInstructions from each getBlock call, so every block replaces the one before it. I will append with addAll instead. I also need to check that mInstructions is created non-null. If getBlock returns without reaching EOF, the leftover token is something no block could use, such as a stray END. Today that is skipped silently; I will raise "An instruction was expected".

Tests should cover these cases:
- an auto-deletion table with no WHERE, on both SELECT paths;
- Oracle row limits with that filter, with and without ORDER BY;
- a multi-statement script where the wrapped SELECT is not the first statement;
- the statement with a table list that includes an outer join;
- a parent-name column with no table name;
- BREAK and GETCURRENTDATE with zero arguments;
- a script with trailing junk, which must raise the new error.